Log calls across the search code and other classes pass the severity as a bare number, such as 2, 3, 4 or 5. A reader cannot tell which level a call means without looking up the logging class, and it is easy to pick the wrong number when adding or editing a call. I want every call in the searcher classes, the case result code and the search screen to state its severity by a readable name: debug, info, warning or error. Nothing should change at runtime: each message must keep the level it has today, so log filtering stays the same.

Right now every Log.write call in SearcherPlain passes a bare integer as its first argument. The constructor logs "start" at 5. The progress messages use 4: the start and end of searchWithString and loadWithValue, "loading with", and "removing with". getHierarchicWithChildren uses 3 for its "NOT possible" notice. Caught exceptions in searchValues, and the unsupported tree variant of searchWithString, use 2. SearcherTree, CaseResult and SearchFragment follow the same pattern. The numbers mean something only to someone who remembers the scale in the logging class.

From how the numbers are used, the scale looks like this: 5 for debug chatter, 4 for normal progress, 3 for warnings, and 2 for errors and unsupported operations. I plan to use Log.SEV_DEBUG, Log.SEV_INFO, Log.SEV_WARN and Log.SEV_ERROR for these. I still need to check the logging class. If those constants are not there yet, I add them, and each must hold exactly 5, 4, 3 or 2. Otherwise the change would quietly move messages above or below whatever filter threshold the logger uses.

The other choice the code suggests is an enum for severity, or changing the signature of Log.write. That would touch every caller's types and possibly the threshold comparison inside the logger. It is a bigger change than the goal needs. Named int constants keep the method signature the same, keep any numeric comparison against a configured level working unchanged, and let me convert call sites mechanically. Calls I miss still compile and still behave correctly.

I keep the mapping strictly one to one and do not reclassify anything while I am there. A few calls might deserve a different level. In SearchFragment, for example, the caught exceptions in the button handlers currently log at 4 and become SEV_INFO. Whether they should be warnings is a separate decision, and mixing it in would make this change harder to review and would change what ends up in the logs. The same goes for the "NOT supported" messages that log at 2: they become SEV_ERROR, as the number already says. Overloads that take an exception as a last argument, as in the searchValues catch blocks, keep that argument exactly as it is. Only the first argument changes.

Other files change in the same pass: SearcherTree, CaseResult and SearchFragment, plus others. I should search the project for any remaining Log.write calls that still start with a numeric literal, so the convention is applied everywhere and not just in some files. I should also check for levels outside 2–5, such as 1 or 0, if any caller uses them. Those would need their own named constant, not a guess at the closest one.

For tests, the main thing to pin down is that each constant equals the old number: SEV_ERROR is 2, SEV_WARN is 3, SEV_INFO is 4, SEV_DEBUG is 5. If the logger filters by a configured level, a test should also check that a message written with SEV_DEBUG is dropped and one written with SEV_ERROR is kept under the same threshold that dropped or kept 5 and 2 before. Beyond that, the search and case code should behave exactly as it did, so the existing tests for those classes should pass unchanged.